The UI tests for the decoder editor and for the command station each carry their own private copies of the same small helpers. One walks a control tree to collect widgets of a type. One polls the UI thread until a condition holds. One waits for a visible dialog with a given title. The copies are identical, so every fix or timeout tweak has to be made twice, and each new UI test would need a third copy. These helpers should live once in the shared test runtime, and each test class should use them from there.

Today DecoderEditorTest defines three static helpers: `all`, `until` and `shell`. `all(Control, Class)` recursively gathers matching widgets through Composite children. `until` polls every 100 ms for up to 20000 ms, evaluating the condition through `ui(...)`, and then asserts the result with the given message. `shell` uses `until` to wait for a visible shell on `display` whose text equals the title. CommandStationTest has the same three, character for character, apart from `private` modifiers and a doc comment. The duplication exists only because each class grew its own. Both classes already statically import `ui`, `window` and friends from MyCubeRuntime, so that class is the natural home.

I move the three into MyCubeRuntime as public static methods with short doc comments. `until` there has to call `Assert.assertTrue` explicitly because the static `org.junit.Assert.*` import belongs to the test classes. That makes MyCubeRuntime depend on JUnit. This is probably fine, since it is already a test helper, but the bundle's dependencies still need a look to confirm JUnit is visible there. `shell` keeps using `display`, which already lives in MyCubeRuntime. An alternative would be a separate helper class. Keeping everything in the runtime means one import source, and `until` can reach `ui` directly.

In DecoderEditorTest I drop the local definitions and add static imports for `all`, `shell` and `until`. The ArrayList, BooleanSupplier and Control imports become unused. Control is needed only by `all`, and `press` uses `all` with a Composite. `display` stays imported because other code may still use it, so that needs a check. The List import remains. In CommandStationTest the same helpers go. Its `display` import is no longer needed and becomes imports of `all`, `shell` and `until`. Composite becomes unused, but Control stays.

Behaviour must not change. That means the same 20000 ms timeout, the same 100 ms poll, the same "dialog " + title failure message, and the same last-match-wins pick when several shells share a title. Since this is pure refactoring, the check is that both test classes compile and pass as before. A failing wait should still report its message, now thrown from MyCubeRuntime's `until`.